Several methods in the playlist activity keep a local boolean named simply `bl`. These include the shuffle sync, state restore in onCreate, the auto-play check, the phone-hardware check and the two broadcast handlers for a loaded or expanded playlist. The name says nothing about what the flag means, so readers must rely on nearby comments to follow the logic, and mistakes are easy when editing. Each of these locals should carry a name that states its purpose. Behaviour must not change at all: same conditions, same outcomes, same saved-state keys.

Right now the activity uses the name `bl` for at least seven unrelated booleans. In the shuffle path it decides whether the service's playlist gets reshuffled. It is true when there is no local list, and otherwise it is the negation of `sharesShuffleOrder`. In onCreate it starts from the saved "ShowingTrackInfo" value, is forced true when a pending "GettingTrackInfo" item exists, and is false without a bundle. It then chooses between 86400000L and 0L as the max age passed to loadPlaylist. In the auto-play block it records whether the local playlist `isSameAs` the service's. In hasPhoneHardware it is the return value. In both receiver branches it records, before `this.playlist` is replaced, whether the service should be handed the new list.

The problem is purely readability. The comments around these spots work hard to explain what `bl` stands for, and that is a sign the name should carry the meaning instead. The two receiver branches are the riskiest. The flag's value depends on being computed before the local playlist is swapped, and a vague name makes it easy to move or reuse it wrongly.

I intend a pure rename, one descriptive name per use. In the shuffle code it becomes `reshuffle`. In onCreate it becomes `trackInfoActive`, because it covers both the dialog showing and a lookup in flight. In the auto-play checks it becomes `onThisPlaylist`. In hasPhoneHardware it becomes `hasPhone`. In the receiver it becomes `handToService`. I considered folding some of these into their conditions, for example returning the expression directly in hasPhoneHardware or inlining `isSameAs` in the auto-play tests. That would change evaluation shape in ways I'd rather not mix into a rename. The receiver flag especially must stay a captured local, because inlining it would compare against the already replaced playlist. Keeping the locals and only renaming them preserves evaluation order exactly.

On edge cases, onCreate reads `this.showingTrackInfo` alongside the local in the loadPlaylist call. These are now distinct-looking names, and I keep both terms in the expression even though the local includes the field's value. The null-audioService short circuit in the receiver stays as is. The two auto-play blocks each declare their own local in separate branches, so reusing `onThisPlaylist` in both does not clash. I also check that none of the new names shadow a field in the class; a clash with `reshuffle`, `hasPhone` or the others would silently change meaning. The bundle keys, including the oddly named "LastBad7Html", stay untouched so saved state remains compatible with onSaveInstanceState.

Nothing else needs changing. The values are all local, and the comment in the receiver that refers to `bl` by name has to be updated to say `handToService`, or it will point at a variable that no longer exists. The other comments describe meaning rather than the name and still read correctly.

For tests, the useful thing is to pin the behaviour the names now describe. Restoring with a pending track-info item must call loadPlaylist with 0L, and restoring without a bundle must use the 24-hour age. A PLAYLIST_LOADED broadcast must push the list to the service only when the service had no playlist or matched the previous local one. A null TelephonyManager must report phone hardware present. These should pass identically before and after.